Two user-facing paths of the launcher shortcut app have no coverage in its Robolectric tests. The first is opening the app from another app's share action with a picture, choosing it as the icon and confirming the crop. The second is the main menu's three entries: browsing more icon packs (which should open the store page for the Fluxed ADW theme), sharing the app, and opening the preferences. Both paths should be exercised end to end, so that a regression in image sharing or in the menu wiring shows up as a failing test rather than a user report.

The test class already drives the app through a fake host, `StartApp`, using scripted steps such as "tap:@main_image", "tap:Clock" and "menu:...". It records activities started outside the app in `outsideStarts`, and `host.top()` gives the current activity. The `eachChoiceOfTheChangeDialogGivesTheIcon` test builds a 200 by 150 solid red PNG in the cache directory inline, then checks the resulting icon's centre pixel with `centre(host, R.id.change_icon_image)`. Neither the ACTION_SEND entry point nor the options menu has any test today.

For the shared-picture case I need the same red image. Rather than copy those six lines, I'll pull them into a private `redPicture()` helper that writes the file and returns it, and have the existing test call it. The bitmap's size, colour and format stay as they are, so that test should behave exactly as before. The new test builds the launch intent with `main(Intent.ACTION_SEND)`, sets type image/png and passes `Uri.fromFile(redPicture())` as EXTRA_STREAM. It then taps the main image, picks Clock and confirms with OK, and asserts the icon centre is `Color.RED`. The picture is wider than tall, so the crop has to pick a region, but because the image is solid red any region gives red at the centre. That keeps the assertion independent of crop geometry. I'm assuming the Clock choice followed by OK is how the app handles a shared stream; that still needs checking against the activity.

For the menu I'll open "More icons" and tap "Fluxed ADW Theme". The first outside start should carry the data string market://details?id=com.jkestrel.fluxed. Then with `play` I press back, choose "Share", and choose "Preferences". The second outside start should be an ACTION_CHOOSER, since sharing goes through the system chooser. Preferences is an in-app activity, so I'll assert `host.top()` is a `PreferencesActivity` instead of looking in `outsideStarts`.

The indices into `outsideStarts` depend on order, which is why the back step sits between the two menu actions. If "More icons" started anything extra, the share assertion would point at the wrong entry, so the indices are worth confirming when the test runs. No production code changes are involved.